The draft list screen in the security module no longer builds against the rest of the app. It refers to an action bar helper, a bottom sheet class, a ViewModel resolver, a checks utility, an adapter click listener and confirmation-dialog binding members that do not match what the app actually uses. The sibling report and incident screens have already moved to the standard AndroidX and Material types. The draft screen should do the same. Behaviour must stay as it is: the up arrow shows, tapping a draft row still reaches the activity, and the "delete all drafts" sheet still opens with its title, message, and "Batal" and "Ya" buttons wired to the right actions.

Today the activity sets the toolbar it finds by ID 2131297015 as the support action bar. It then stores the result of getSupportActionBar() in a variable typed as ActionBarHelper and turns on the home-as-up arrow if that result is non-null. It builds its DraftViewModel through a ViewModelResolver, passing itself as the ViewModelStoreOwner. As its last setup step it puts a DraftClickListener on the adapter's listener field. When the view with ID 2131296787 is clicked, it inflates a binding through AppHelper.inflateSecondLayout and takes that binding's style member as the ConstraintLayout root. It then sets "Konfirmasi", the delete-all question, "Batal" and "Ya" on the members inputImage, outputImage, bitmap and canvas. Finally it puts DraftDialogClickListener index 0 on the "Ya" button and index 1 on the "Batal" button.

None of those references lines up with the project as it is now. getSupportActionBar() returns androidx.appcompat's ActionBar. The sheet held in bottomSheetDialog has to be Material's BottomSheetDialog. The other activities get their view models through androidx.lifecycle.ViewModelProvider and import Checks from the checks package. The adapter probably exposes a callback field that expects a DelegateWrapper around the activity, not a listener field, though I still need to confirm that in IncidentAdapter. The confirmation binding is reached through inflateConfirmDialog. Its members are first for the root, context for the title, queue for the message, second for the cancel button and store for the confirm button.

I could write thin adapter classes so the old names keep resolving. That would keep a layer of indirection that the sibling screens have just removed, and every new screen would need it too. Using the framework types directly keeps this file consistent with AddIncidentActivity and AddLaporanActivity, and leaves fewer pieces that can drift apart.

The main risk is in the dialog mapping. The old code put "Ya" and listener index 0 on canvas, and "Batal" and index 1 on bitmap. That pairing has to survive exactly: "Ya" with index 0 on store, "Batal" with index 1 on second. Swapping the two buttons would quietly make "Batal" delete all drafts. The title and message members also need checking against the layout, so the long question does not end up in the title view. Some guards stay as they are: the null check on supportActionBar, the Checks.checkNotNull calls before each use of localAppHelper, and the throwUninitialized("bottomSheetDialog") path. The comments say the observer is attached before loadDrafts() and the click callback is attached last, so I keep that order.

Beyond the import and type changes, I need to look at the rest of this file. The bottomSheetDialog field declaration and the place where the sheet is constructed both have to use the Material type. The dialogBinding field's type must expose the renamed members. Any leftover imports of the old helpers have to go. IncidentAdapter needs to actually expose callback with a compatible type, and DelegateWrapper needs a constructor that takes the activity. The e_2 Glide import is unclear and outside what I'm touching here.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the draft screen and check that the up arrow is present. It should tap view 2131296787 and confirm the sheet shows "Konfirmasi", the delete-all question, "Batal" and "Ya". It should check that "Ya" reaches DraftDialogClickListener with index 0 and "Batal" with index 1. Tapping a draft row should still reach the activity through the adapter callback.